The amount to pay for a schedule item is computed in two places: the currency string shown to the user and the "Total" row in the price breakdown. Each repeats the same formula. They must always agree, so the total should be defined once and shared.

Right now `getCurrencyToDisplay` and the breakdown builder each work out the same thing. They take the base price, but only when `isIncludedMe()` is true, add `addOnTotal()`, subtract `selectedLoyalty / 100.0` and `selectedCashLess`, then clamp at zero with `Math.max`. The two copies match today. But if one is ever changed, say a new deduction or a different points rate, the headline figure and the "Total" row could quietly disagree. I'll move the expression into one private helper that both callers use. The currency string still runs it through `money(...)`, and the breakdown passes the raw double to `PriceInfo`.

Behaviour shouldn't change at all. That includes the clamp when points plus cashless exceed what's owed, and leaving out the base price when the member isn't included. A test should set up cases where the deductions exceed the price, and cases with and without the member included. For each case it should check that the displayed currency and the breakdown's total row still agree.